The match-list screens for Free Fire, Clash Squad and Lone Wolf attach a live database listener every time their view is created and never detach it. After a fragment's view is torn down and rebuilt, the old listener keeps firing against a dead view and a new one piles on top. Each screen should listen only while its view exists, so updates stop when the view goes and resume cleanly with the next view.

Today onCreateView in UpcomingFreeFireFragment builds a MultiTaskCallback as a local variable and calls addValueEventListener on the query for New Match/FREE FIRE filtered to matchstatus "Upcoming". Nothing ever calls removeEventListener, because neither the query nor the callback is kept anywhere. A value listener stays registered until it is explicitly removed. So every view rebuild, such as moving between tabs, adds another listener, and the earlier ones keep delivering snapshots to a callback tied to a view that no longer exists. The same pattern appears in the other match fragments, and I'm fixing them all the same way.

I'll keep the Query and the callback as fields, attach in onCreateView and detach in onDestroyView. That ties the listener to the view's lifetime rather than the fragment's. Tying it to onDestroy would still leave it firing while there is no view. A one-shot single-value read would also drop the live updates these screens are meant to show. onDestroyView only runs after a matching onCreateView, so the fields should be set by then. A test should rebuild the view several times and check that exactly one listener is registered afterwards, and that after onDestroyView no change in the data reaches the callback.